Every view binding class repeats the same look-up-and-check code for each required view: find the child by ID, test for null, and throw a "Missing required view" error. The donation content binding is one of many copies. I want this repetition gone so that bindings are short and consistent, while keeping the same failure behaviour when a layout lacks a required view.

Today `DonationContentBinding.bind` looks up `donationCard`, `tvDonationDescription` and `tvDonationName` one at a time with `ViewBindings.findChildViewById`. After each look-up it checks for null and, if the view is missing, calls a private `missing` helper. That helper throws a `NullPointerException` naming the resource. Sibling bindings such as `ActivityDonationBinding`, `ItemViewBinding` and `SoldOutStateBinding` carry their own copies of this pattern, and `SoldOutStateBinding` nests it in a deep if-ladder. I want one shared `RequiredViews.require(rootView, id)` that does the look-up and the throw. Each `bind` then becomes a single constructor call, and the per-class `missing` helpers and the `ViewBindings` import can go.

`require` has to be generic so it can return `ConstraintLayout` and `TextView` without casts. It should probably keep the exact exception type and message. Java evaluates arguments left to right, so the first missing ID in declaration order is still the one reported. I still need to check how this class resolves `RequiredViews`, because `SoldOutStateBinding` imports it from `app.binding`. A test should bind a complete layout and check every field. It should also drop one ID and check that the error names that resource.